The six-button column in the main-menu timeline `tMM` and the two-button column in the play timeline `tPlay` have their column option set the wrong way round. The main menu's column uses the behaviour the play column should have, and the play column uses the behaviour the main menu should have. Both menus should get the correct setting, so that moving between their buttons works as intended on each screen.

Both columns are built with the `column(...)` helper. Its last argument is a boolean that sets how the generated buttons are set up: `tMM`'s `lMM` layer passes true for the "btn" column (start 0, count 6, at 160/300, step 80), and `tPlay`'s `lPlay` layer passes false for the "bbtn" column (start 0, count 2, same position and step). I still need to look at `column` to confirm exactly what the flag controls. It probably governs how the buttons link to each other, such as wrap-around at the ends. Either way, the flag values on these two menus are inverted, so the fix is to flip them: false for `tMM` and true for `tPlay`.

I am keeping the fix to the argument values and not changing `column` itself. Other timelines call it too, for example the `btn` column with true in the timeline just above `tMM`, and changing the helper would shift their behaviour as well. Positions, counts, graphics, the `lDT` and `lADV` layers, and the hand-built `bbtn0`/`bbtn1` buttons stay as they are. A test should build `tMM` and `tPlay` and check the navigation links of the first and last generated buttons in each column. That pins the flag's effect on both menus.